The level-won callback is named as if it reports board resizing. The interface describes it as receiving new board dimensions, but every implementation handles a solved level with moves and the level's minimum. The name and docs should say what actually happens so readers aren't misled.

The SizeListener interface declares onSizeChanged(newWidth, newHeight) and documents it as receiving board dimensions. But BoardAnimationListener calls it at the end of an animation with gameCore.getMoveCount() and gameCore.getSteps(). Each fragment treats it as a win handler. SinglePlayerGameFragment computes stars from moves versus minimum. ChallengeGameFragment increments the player's win count and checks for the fifth win. XWinsGameFragment checks whether localSlot.winCount is at least 5. TimeRaceGameFragment bumps mWinCount and replaces its timer. The name is wrong, and comments citing "onSizeChanged" as the source of the 5-win limit read oddly.

I am renaming the method to onGameWon, with parameters moves and minimum, and rewording the interface doc. Renaming the interface too would touch more files, so I leave it for now. Every implementer and the single call site must change together, along with comments that cite the old name. Here that means the onDetach note about achievements and the "/5" label comments. Behaviour stays identical, so a compile plus an existing win-flow check is enough. I should still look for other callers or overrides that use the old name.